The view-binding classes for the photo and camera fragments, and the other screens, do not build. They import helper packages that are inconsistent or unavailable. They never implement the unbind method that Unbinder requires. Their click overrides also do not match the debounced listener's abstract method. All binding classes should compile against one helper and one listener contract.

PhotoFragment_ViewBinding imports Utils from ui.binding. Other binding classes pull the same findRequiredView helpers from ui.click.ViewUtils, ui.click.AppConfig or ui.views.AppConfig. Some listeners override onDebouncedClick while others, such as FeedbackActivity and SettingFragment, already override doClick. None of these classes supplies unbind, even though each declares that it implements Unbinder. The cause is drift between the bindings and the libraries they depend on.

I am standardizing on butterknife.internal.Utils, since all the bindings already implement Unbinder and use its findRequiredView, findRequiredViewAsType and castView calls. I am renaming the abstract method in DebouncedClickListener to doClick, because several callers already use that name; renaming their overrides back to onDebouncedClick would touch more code. The onClick method stays final and still calls the abstract method, so debouncing is unaffected. unbind can be empty for now. Camera and Photo need the same edits, and the remaining bindings probably need a look too. A build check should confirm that every binding compiles, and a test should confirm that a tap on qib_camera still reaches target.onClick exactly once per debounce window.